The data binding classes, starting with ContactsListBinding, fail to compile or resolve. They look up view ids through `R.ResourceIds` and call the view-mapping helper through `ViewDataBinding.Q`. Neither reference matches what the project provides. The bindings need to use the project's real resource-id class and helper so that the layouts inflate and bind again.

Right now ContactsListBinding fills its static `viewIds` SparseIntArray with `R.ResourceIds.dpadRefreshContacts` and `R.ResourceIds.dpRvContacts` in slots 1 and 2. Its constructor passes the root to `ViewDataBinding.Q(root, 3, null, viewIds)`. Afterwards it tags the root with `R.ResourceIds.dataBinding`. The ids belong in the standard `R.id` class, and the mapping helper `Q` has to be called on `androidx.databinding.e_2`. It is unclear why the helper has that name. I'll use the fully qualified form rather than adding an import, which keeps each file self-contained and avoids a clash with other names.

The other bindings use the same pattern and need the identical fix: GroupListBinding, ImageMessageSentBinding, AboutHeaderBinding, DeviceListBinding, ComposeNavBinding, ToolbarImmersiveBinding, MapControlsBinding, and probably more. The slot numbers and the count of 3 stay the same, as do the casts of bindings[1] to SwipeRefreshLayout and bindings[2] to RecyclerView. I still need to check that `R.id.dataBinding` exists, and that `e_2.Q` has the same signature and returns an Object[]. A test should inflate the contacts layout and check that the root's `R.id.dataBinding` tag returns this binding and that the refresh layout and list are found.